The tests and UI code still cast the result of findViewById to the target view type, as in (ListView) explorer.findViewById(...). Those casts have been redundant since findViewById became generic in the newer Android SDK. The lint and IDE warnings they raise hide real problems and add clutter. The casts should be dropped wherever the assignment target already fixes the type, across the codebase, and behaviour should stay exactly the same.

In this email editing test, three lookups still carry an explicit cast: the ListView of files in the explorer, the RecyclerView of mail rows on the list activity, and the ListView of folders in the latest dialog. Activity, View and Dialog all expose findViewById as a generic that infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in the file explorer fragment and in the other tests. I plan to sweep them together so the redundant-cast warning goes away everywhere rather than file by file.

I only remove casts where the result is assigned to a typed local or field, because inference has something to work from there. Where a lookup is chained straight into a method call, as in ((TextView) row.findViewById(...)).getText() or ((EditText) ...).setText(...), the cast is what fixes the type, so those stay. Lines that are already uncast, like list.findViewById(...).performClick(), need nothing. Nothing functional changes, so no new test is needed. What matters is that everything still compiles with the same inferred types and that the existing tests keep passing as they are.